DMBaseFragmentActivity and DMBaseFragmentActivity02 each carry an identical copy of the onStart logic that hides the activity toolbar when the hosted fragment brings its own title bar. Any fix to that rule has to be made in both places. It should live in one shared place so every hosting activity behaves the same.

Today both activities override onStart with the same check. It looks inside R.id.id_content for R.id.toolbar_title_center or R.id.toolbar_btn_back. If either is found it sets R.id.toolbar to GONE, otherwise to VISIBLE. The two copies are independent, so a change such as a new marker id would need editing twice and could drift. Both classes already extend DMBaseActivity, which is where shared view helpers like findViewById wrappers sit. So I'm moving the logic into a protected method there rather than building a mixin or a separate utility class.

Each onStart keeps calling super.onStart() and then the shared method, so timing stays the same. The check is not made null-safe. An activity without id_content or toolbar would still crash, as it does now. The now-unused View imports go. It's probably worth checking other DMBaseActivity subclasses for the same pasted block. A test should pin down that the toolbar is GONE when either marker id is present and VISIBLE when neither is.